On the Atol register's OFD settings screen, the connection type the user picks does not survive the activity being recreated, for example on rotation. After recreation the field still shows the chosen type, such as GSM, but the settings the screen submits do not carry it. Saving can therefore silently store a different connection type from the one on screen. After recreation, the connection type the screen submits should match what the user chose before. A regression test should cover this alongside the existing recreation test for this screen.

In KktAtolOfdSettingsFragment, restoring from savedInstanceState writes the saved "connection_type" string straight into inputConnectionType's EditText. Host, port, DNS and the two intervals are plain text fields, so writing their text back is enough. The connection type is different. It is chosen through connectionTypeSelector, and currentSettings probably reads the selector's selected pair rather than the visible text. So after recreation the label looks right but the selector holds no selection, and currentSettings does not pass on the type the user chose.

The fix is to restore through the selector. I loop over connectionTypes, compare each pair's display string (second) with the saved string, and call connectionTypeSelector.setSelected on the match. Setting the text and then parsing it back inside currentSettings would also work, but it would create a second path from text to enum that must stay in step with the selector. Going through setSelected keeps the selector as the single source of truth. It probably also updates the field's text, though that still needs a check. Matching on the display string works because that is what was saved. If no entry matches, for example when nothing was chosen and the saved value is null or empty, nothing is selected, which matches a fresh screen. A null saved value is fine because I call equals on the pair's string, not on the saved value. The existing comment about ordering, which says the setText calls fire the text watcher that enables saving, needs checking. If setSelected does not touch the EditText, the watcher may not fire for this field, but the other fields' setText calls still come first.

In the test class I factor the shared setup into a helper, openAtolOfdSettings. It adds the Atol register, starts KkmOfdSettingsActivity with its id, and waits for linear_content to become visible. The existing test, which checks that a screen recreated without edits closes without asking, uses the helper unchanged. For choosing a type I reuse the static choose helper from MsposKktTest rather than write another dropdown driver.

The new test opens the screen and chooses the string ofd_connection_type_gsm in text_input_connection_type. It then recreates the activity and idles the main looper. Finally it takes the KktAtolOfdSettingsFragment from R.id.frame and asserts that currentSettings().getConnectionType() is OfdSettings.ConnectionType.GSM. That checks the submitted value, not the displayed text, so it would fail on the current restore code.